In the overflow handling of FormInputPasswordText, the local variable holding the caret is called `edit`, which suggests an edit count or flag rather than a position. It should be renamed to make clear that it is the caret position being clamped and restored. This brings it in line with the descriptive local names in the sibling form components, and behaviour must stay the same.

When an edit pushes the text past `maxLength`, the deferred handler reads `getCaretPosition()` into a local called `edit`. It lowers that value to `maxLength` if it is larger, cuts `newValue` to `maxLength` characters with `substring`, calls `setText`, and then puts the caret back with `setCaretPosition(edit)`. The logic is fine, but the name does not say what the value is. I will rename it `caretPos` so the clamp and the restore read as operations on a caret position. The other form classes are getting the same kind of rename, for example `descent`, `visible`, `dot` and `mark`.

This is a pure rename, so the comparison `caretPos > maxLength` and the clamp keep exactly the same semantics. I keep the four places the variable is used in step and touch nothing else. A test only needs to confirm the existing behaviour. With `maxLength` 8, a 10-character text and the caret at 10, the text should end up as 8 characters with the caret at 8.